Code that works against a message processor only through its interface cannot get at much of what a processor offers. It cannot read the ANSI colour setup, the processor's config, its log and content levels, or its should-log checks. It also cannot flush pending error-callback contents, track pending work or shut the processor down. Callers now have to know the concrete class. These capabilities should be reachable through the common processor contract, so generic code can drive any processor uniformly.

Today STLMsgProc<A, B> describes the per-log operations, such as hassError(A log), but nothing about the processor as a whole. Generic code that wants the config of type B, the level and levelContent thresholds, or a should-log decision has to cast to an implementation. The same goes for the colour table, for flushing error-callback contents that were not yet logged, for the pending counter and for shutdown. I want these on the interface itself. I am not adding a separate side interface, because every processor already carries this state, and one contract keeps callers simple. The colour accessors come as three methods. ansiColors exposes the map keyed by level name. ansiColor(level) returns the code for a level, or the reset code when the level has none, so callers never get null. ansiColorUsed says whether any level has a colour. shouldLogProcessor is the processor-wide check, while shouldLog(A) answers for the log's current part. logErrorCallbackContents takes a flag that switches the log into error-callback mode.

Every implementing class now has to provide all of these methods. Each implementation probably needs a look, and where an abstract base already has the state, it can supply them once. The pending counter should stay consistent under concurrent increase and decrease calls. Tests should pin down these points: ansiColor falls back to reset for an unknown level, ansiColorUsed is false when no colours are set, and the pending count goes back to zero after matched calls.